Complaints filed from the create-complaint screen are saved without the user's city ward. The ward comes back empty or wrong, so stored complaints cannot be tied to their ward. Each new complaint should record the ward that belongs to the signed-in user.

CreateComplaint inserts into Complaints with the ward taken from Comman.getPreferences(activity, "Citywardid"). That key's casing probably doesn't match the one used when the ward is saved at sign-in, which I take to be "CityWardID", so the lookup misses and String.valueOf stores whatever default the getter returns, likely an empty string or "null". NewComplaint builds the same insert with the same misspelled key, so both screens need the key corrected together. I'll fix the key at each call site and leave the preference getter alone. Making the lookup case-insensitive would hide other mismatches. I still need to confirm the exact key the sign-in code writes.

The positional column order and the other bound values stay the same. A test should sign in with a known ward, submit a complaint from each screen, and assert that the fifth column of the new Complaints row equals that ward.